SearchClickListener keeps the same EditText and SearchTarget twice, once as inputText/searchHandler and again as the public fields queryText/searchTarget. The duplicate fields add noise and make it unclear which pair is authoritative. Reduce it to one pair with no change in behaviour.

Right now the constructor assigns its two arguments to inputText and searchHandler, and then again to queryText and searchTarget. onClick reads only the second pair: it copies searchTarget into a local, reads the query from queryText, and casts the target to SubtitleSearchListener. The pairs always hold identical references, so the copies carry nothing. I'm dropping queryText and searchTarget and having onClick read inputText and searchHandler directly. The local target variable goes too, and the cast applies to this.searchHandler. The cast, the trimmed empty-query check and the progress dialog setup stay as they are.

The removed fields are public, so I still need to search the project for other uses of queryText or searchTarget before deleting them. A test should confirm that clicking with a non-empty query still creates the progress dialog on the listener. It should also confirm that a whitespace-only query does not.